The service-loading code in zzyg sizes its map through two helpers from the local `unnamed` package, SingletonMapFactory.mapCapacity and CollectionSizeUtils.sizeOrDefault, which duplicate what the Kotlin standard library already provides. This code should use the Kotlin collections utilities directly so there is less private helper code to maintain.

Right now zzyg loads ServiceProvider implementations with ServiceLoader and sizes a LinkedHashMap for them. CollectionSizeUtils.sizeOrDefault(loader, 10) turns the loader into a size hint, and SingletonMapFactory.mapCapacity turns that hint into a capacity. The comment says ServiceLoader is not a Collection, so the hint falls back to 10. The result is then raised to at least 16. Both helpers appear to copy kotlin.collections behaviour, so I am swapping them for CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. kotlin.LazyKt and kotlin.Lazy are already imported, so the Kotlin stdlib is already a dependency. The explicit 16 floor stays as it is.

Before the helpers can go, I still need to check that they really match the stdlib: default 10 for non-collections and the same load-factor math in mapCapacity. I also need to find any other callers of them across the project. The other imports from the unnamed package, MiscHelpers and ServiceProvider, stay. A test should confirm that the map built from the loader still holds every provider and that the resulting capacity is unchanged.